EditAddressActivity has two small readability problems. The public startFirst helper takes a one-letter parameter, `f`, which tells callers nothing, even though its Javadoc explains the "t" convention. Saving a record also casts the selected county id to String when no cast is needed. Both should be cleaned up without changing behaviour.

startFirst(Activity, String f) puts the value under the "isfirst" extra. Per the Javadoc, "t" marks the new address as preferred. The name `f` hides that meaning at the call site and in IDE hints, so I am renaming it to isFirst to match the extra key. Parameter names are not part of a Java method's signature, so callers compile unchanged and the "isfirst" key stays as it is.

In the save path, addressRecord.setCountyId receives selectedAddress.get("qu").get("city_id") with an explicit (String) cast. Dropping the cast is only valid if the inner get already returns String. The removal implies that, but I still need to check the declared type of selectedAddress, and I will let the compiler confirm it. There is no runtime behaviour change to test. A build plus a quick manual run through adding an address is enough.